JsonUtils is built on an in-house JsonEngine, while the rest of the app, its tests and Gson's TypeToken types work with Gson. The utility should run on Gson. Callers with a generic Type need a lenient parse whose name makes clear that empty input or a failed parse yields null instead of throwing.

Today JsonUtils holds a static JsonEngine built by JsonEngineBuilder. Its Type overload, fromJson(String, Type), calls fromJsonByType. It returns null for empty input, and it also returns null when parsing throws, after printing the stack trace. New callers like VipConfigManager and ClipboardHelper pass TypeToken types or array classes, and the tests parse with Gson directly. Keeping a second engine means two serializers that could disagree. So I swap the field to a Gson from GsonBuilder().create() and switch to Gson's fromJson(String, Type). Gson's fromJson(String, Type) is generic in T, so the unchecked assignment still compiles.

I rename the Type overload to fromJsonSafe to match the toJsonSafe convention the doc comment mentions. The name then says that failures come back as null. Every caller of the old fromJson(String, Type) has to be updated, and I still need to check Kotlin callers with explicit type arguments. The class-based call in ClipboardHelper also needs a look to see which overload it resolves to. A test should pin down three cases: empty input gives null, malformed JSON gives null without throwing, and a TypeToken list round-trips.